The datastore monitoring code in PermissionTimeStore and in its two coroutine error handlers still builds events through the nested `MonitorEvent.EventBuilder` with `of(...)`. The logging utility now exposes event construction as `MonitorEvent.Builder.create(...)`, so these call sites are out of step with it. Probably they no longer build against the current library. Please move every "sp_datastore" report for get and set to the current builder API. Event names, categories, metrics, values and the extra error message must stay exactly as they are, so the existing dashboards keep receiving the same data.

Right now PermissionTimeStore imports `MonitorEvent.EventBuilder` directly and calls `EventBuilder.of("datastore_set")` or `EventBuilder.of("datastore_get")` at every report point. In `saveCanRequestTime` there is a start event with category `set_can_request_time` to 0, and then a result event. That result event is `set_data_result` 0 or -1, depending on whether the value read back by `getLong` equals `canRequestTime`, and it carries the `set_data_time` metric. The read path does the same with `get_can_request_time`, `get_data_result` and `get_data_time`. SetErrorHandler and GetErrorHandler each report a -1 category plus an `error_msg` extra. The logging module now uses `MonitorEvent.Builder.create(...)` for this, so these references need to move to it.

The simplest approach is to import `MonitorEvent` itself and qualify each call as `MonitorEvent.Builder.create(...)`. I could import the nested `Builder` the way the old code imported `EventBuilder`. But a bare `Builder` in these files says little, and the qualified name keeps it clear which builder is meant. I am not adding a local helper or wrapper either. The goal is a mechanical rename, and the chained `applyCategory`, `applyMetric`, `applyExtra` and `build()` calls still read well inline. Those extension imports stay as they are. I still need to confirm that they apply to the new builder type, since they are probably defined on it and not on the old nested class.

The key thing is that nothing observable changes. The "sp_datastore" key, the event names, the category keys and values, and the metric arithmetic `endTime - startTime` must stay identical. The control flow must also stay the same: the readback comparison, and the GetErrorHandler guarantee that `onCreateJob` still runs on failure. I will only touch the builder entry point. Other call sites across the project probably still use `EventBuilder.of`, so I need to search for them and update them together. Otherwise the build breaks wherever the old class no longer exists.

A test does not need new behaviour, but it should pin down that the reported events match the old ones. With a fake MonitorReporter, it should check that a successful set emits the start event with category 0 and then a result of 0 with a non-negative time metric. A mismatched readback should emit -1. A thrown exception in either coroutine should emit the -1 category with `error_msg`, and on the get path `onCreateJob` should still be invoked.